MultiArgAction and its sibling lambda classes refer to Compose and Kotlin types through opaque short names such as r0.q_2, e0.m_2, e0.d_2.a0, ld.k, ld.a_2 and ld.o_2. Their Javadoc and inline comments repeat those names. A reader cannot tell that these are the Modifier, the Composer, the changed-flags helper and the plain Kotlin function types. That makes every cast and call hard to check. Please refer to these types and the flags helper by their real Compose runtime and Kotlin names, in code and comments alike, without changing what any kind does.

Today MultiArgAction.invoke switches on kind. Each branch casts the first argument to e0.m_2 and ignores the second. It computes key | 1 and passes that through e0.d_2.a0, then forwards first, second, third, fourth and value to one composable, such as PriceRow, ActionDialog, renderCommentItem or profileScreen. The stored fields are cast to r0.q_2, ld.k, ld.a_2 or ld.o_2 depending on the kind. The behaviour is fine. The problem is that none of these names says what it is. Judging by where they appear, r0.q_2 is the Compose Modifier and e0.m_2 is the Composer. e0.d_2.a0 is the step that normalises changed flags. ld.a_2, ld.k and ld.o_2 are the zero-, one- and three-argument function types.

I'll replace each one with its real name: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The function types become kotlin.jvm.functions.Function0, Function1 and Function3. I'll write them fully qualified rather than adding imports. That leaves the import block alone, avoids clashes with the Function2 the class already uses, and matches how ComposableDelegateLambda already spells kotlin.jvm.functions.Function0 and Function1. The comments need the same treatment, or they will describe a different type from the one cast. That covers the class Javadoc on the kind-4 constructor and the notes on kinds 2, 6, 9 and 11. The remark about "passing through e0.d_2.a0" becomes updateChangedFlags.

Some opaque names remain, and I will leave them: androidx.paging.compose.c_2, io.sentry.config.a_2.f and com.facebook.login.r_2.d. I can't say with confidence what they stand for. Renaming them on a guess would put a wrong name in front of readers, which is worse than an unclear one. They can be handled separately once someone has checked them.

The rename cannot be done in this file alone. FlagAction, ComposableDelegateLambda and ComposeAction use the same short names in fields, constructor signatures, casts and comments, and they have to move together. ComposableDelegateLambda deserves care. Its Javadoc notes that Java picks the Modifier-typed constructor overload based on the static type of the first argument, and that overload stores obj and obj2 in swapped slots. So its signature and every call site must agree on the new Modifier type. If they don't, overload resolution could quietly pick the Object constructor and reorder the fields. The same holds for MultiArgAction's kind-4 and kind-14 constructors and FlagAction's kind-2 constructor. Call sites elsewhere in the project still need a look to confirm they compile against the new parameter types.

Several things must stay the same. In every branch key | 1 still goes through the flags helper, and the second invoke argument is never read. The argument order stays unusual where it already is: kind 4 passes second before first, the default branch passes third before first, and kind 11 passes second uncast. The casts still throw ClassCastException when a kind gets the wrong objects. Nothing is reordered. Only the type names in casts and signatures change.

Compiling is the main check. Beyond that, a test should build each kind of MultiArgAction through its constructor and invoke it with a Composer. It should confirm that the right composable receives the fields in the documented order and that the flags argument equals updateChangedFlags(key | 1). I'd cover kind 4 and kind 14 in particular, since their constructors fix the kind and rely on the swapped field layout. Doing the same for FlagAction kind 2 and the Modifier overload of ComposableDelegateLambda would catch any overload-resolution slip.